JA.getInstance() hands back a separately constructed JA object instead of the running Application, so code that reads shared state through it (baseUrl, cached config) may not see what the real application set up. The running application itself should be the shared instance.

Today JA.instance is documented as assigned only in getInstance, which creates one with new on the first call. So the object the system starts and calls onCreate on, which starts push and opens the preferences that saveConfig writes, is probably not the one callers like LogoPreloadTask reach through getInstance. The fix is to have onCreate store this in instance right after super.onCreate. getInstance keeps its fallback of constructing one only when asked before onCreate runs. I'm not removing that fallback, since some caller might still reach it early, and I update both doc comments to say where instance is now set.

In JATest, setUp currently nulls JA.instance before calling getInstance. That reset would throw away the application stored by onCreate, so I drop it. The onCreate test should then assert that the Robolectric application is the same object as app, alongside the existing check that push was started with it.